Picking the first element of a list relies on a helper named `Hf.r_2.G`. The name is unclear and says nothing about what it does. Call sites such as the cart action and order-state handling should read plainly as "first item or null", so readers and reviewers don't have to look up the helper to understand the cart or address selection logic.

In `CartActionLambda`, both branches build a `CartChangeEvent` whose SKU comes from `Hf.r_2.G(skus)` cast to `ProductSku?`. The same call picks the default address in the order-state collector. From the nullable cast and how it is used, this is probably a "first element or null" lookup. The name hides that, so I want callers to go through a clearly named `collections.CollectionUtils.firstOrNull` instead. I'm keeping the cast and the surrounding branching on `result.count > 0` exactly as they are, so which event gets sent does not change.

Before switching, I still need to confirm that the old helper's behaviour matches: null for an empty or null list, and no index errors. Other call sites across the project need the same replacement. A test should pin down that an empty `skus` yields a `CartChangeEvent` with a null SKU, and that a non-empty list yields its first element in both the positive-count and unchecked paths.